During device setup, the QR scan screen loses track of which devices are being set up, which ones were skipped, and how far through the list the user is whenever the fragment is recreated, for example on rotation or process death. The scan step should resume exactly where the user left off.

Right now SetupFlowFragmentDeviceBoxScanQR's onViewCreated just logs, calls super and then calls checkCamera(). The fields deviceList, skipList and position live only in memory. When the system tears the fragment down and rebuilds it, they come back at whatever their initial values are, so the flow probably restarts or points at the wrong device. How they are first filled still needs a look. Overriding onSaveInstanceState to write them into the Bundle, then reading them back in onViewCreated when savedInstanceState is non-null, keeps the fix inside this fragment. It is lighter than adding a ViewModel or pushing the state up to the activity.

The lists are ArrayList<DeviceTypeEnum>. Enums are Serializable, so putSerializable works, with an unchecked cast on the way out. position falls back to 0 if it is missing. The restore has to run before checkCamera(), since the camera path probably reads the current device. A test should rotate mid-flow and check that all three values survive.